The JSF managed beans for this module and several sibling beans decide between the local and the remote EJB facade by comparing the connection factory's tipo against the bare numbers 10 and 11. Nothing in those comparisons says what the numbers mean, and the same literals are repeated in every method. A reader has to know or guess that 10 means a local lookup and 11 a remote one. Please make these checks say which connection kind they mean, through names owned by the connection factory. Behaviour must stay exactly as it is today.

Right now every entry point in this bean branches on getFabricaConexao().getTipo(). That includes getConexao, both paths of salvar (create and edit), both paths of excluir (a single id and the selected ids), create, searchCount, search, findAll, getByIdLog, both countExecSuccess overloads, getCoursesByLogId and getCoursesByAgendaId. Each branch compares the tipo to 10 to use localBeans, or to 11 to use remoteBeans. The same pattern sits in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. In LogBean there is even a comment explaining that tipo 10 means the local facade and 11 the remote one, because the code itself does not say so.

The problem is readability and consistency, not wrong behaviour. The numbers are connection-type codes that belong to FabricaConexao, yet each caller hard-codes them. If someone misreads or mistypes one of them, the bean silently skips both branches and returns null, or leaves its facade unset. Nothing at compile time catches that.

My plan is to refer to named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, wherever a bean compares the tipo. I still need to check whether these constants already exist there with the values 10 and 11. If they do not, they have to be added, with exactly those values, as compile-time constants. I am keeping the int comparison rather than replacing the tipo with an enum or pushing the local/remote dispatch into a shared helper. Both of those would change getTipo's contract and touch every caller of the factory, which is a much larger change than naming the codes. Replacing the literals with constants of the same values keeps each branch logically identical, so the refactor is behaviour-preserving by construction.

Edge cases are mostly about keeping the semantics exact. The comparisons stay ==, with the same if/else-if shape and no new else branch. Any tipo other than the two codes still falls through: the result stays null in the query methods, and nothing is looked up in getConexao. getByIdLog and countExecSuccess(Long) only test for the local code today. I leave their structure alone and change only the literal, so this refactor does not quietly change what those methods do. The lazy getConexao() call when getFabricaConexao() is null stays where it is. So do the JNDI names and interface class strings passed to lookupJndi.

The same substitution has to happen in every bean that compares the tipo. That covers the beans listed above, and probably others in the project that follow the same template, so I will search for getTipo()==10, getTipo()==11 and the spaced variants. Each of these files needs FabricaConexao to be resolvable by its simple name. Where it is currently only reached through the getFabricaConexao() return type, an import may be needed. The LogBean comment that spells out 10 and 11 can stay, because it is still accurate once the constants carry those values.

For tests, the key thing to pin down is that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11. Configuration and stored connection settings presumably produce those raw numbers, so a drift in the constants would break every bean. A bean-level test with a stubbed factory should also check three cases. Tipo 10 routes create, search and findAll to the local facade. Tipo 11 routes them to the remote facade. Any other tipo touches neither facade and returns null from the query methods.